On the top-up screen, the web-pay button is shown to a user without free VIP when only the subscription has a web-pay entry in the button config. If a coin pack is selected, tapping that button should open the subscription's payment page. Otherwise the user sees a button that may lead nowhere.

The top-up test already checks that a web-pay link opens in the browser as an ACTION_VIEW intent with the configured URL. It does not cover a ButtonConfig that has only a "sub" entry, with a button_name and a jump_url. I suspect the click handler on tv_button looks up the jump URL for the currently selected item. With a coin pack selected, it probably finds nothing and does nothing. The wanted rule is that the subscription's link still opens. The button is shown for the subscription, so the link has to follow the button, not the selection. The handler code still needs a look to confirm which case fails.

The test pins this down inside the existing flow. It calls showButtonConfig with a config that has only "sub", leaves the coin pack selected, and clicks tv_button. It then checks that the next started activity carries the subscription's jump_url. Checking the data string is enough, because the earlier assertion already covers the action.